In a stable's tag application, the replacements section can only show the replacements that already exist. While the application is pending, a row can be removed or opened and edited, but there is no way to add a replacement for an animal that has none yet. Users should be able to add one from this screen. They pick an animal that belongs to the application's operation, searching by code or name. They then fill in the same per-ear form used for editing and save it. The application should then show the new replacement.

Today `replacements` takes the tag API, the stable id and the application, and renders the rows. It keeps three remembered values: `removing`, `selection` and `error`. When the application is pending and a row is selected, `replacementForm` opens for that `TagApplicationReplacementDto`. Saving clears the selection and calls `onRemoved`, which reloads the application through `reloadTagApplication` and hands it to `onSaved`. The form is built entirely around an existing replacement. It seeds its ear flags from the replacement's tag types and schemas. Inside the save button it builds a `ReplacementAnimalInfo` from the replacement's animal fields and passes that together with the replacement to `SubmitFormCoroutine`. So there is no entry point for a replacement that does not exist yet, and the form cannot run without one.

The smallest route is to separate the animal from the replacement in `replacementForm`. It will take a `ReplacementAnimalInfo` plus a nullable existing replacement. Its composition key becomes the animal's id instead of the replacement's. The edit path builds the info from the selected row's fields before calling the form. When there is no existing replacement, the initial values are a left ear with a new "OldEar" (type-1) tag, no right ear, and schema A on both sides. This matches the default the test seeds through the backend. `SubmitFormCoroutine` already receives the replacement argument. I still need to check that it handles null by posting a new replacement rather than updating one. I am choosing this over writing a separate add form because the per-ear fields, the electronic medium and the schema logic would otherwise be duplicated.

For picking, `replacements` gains an `AnimalApi` parameter and two more remembered values. `adding` starts false and `picked` starts null. While pending, the order of precedence is fixed. A picked animal shows its form. Otherwise, if `adding` is set, the picker shows. Otherwise there is an add button, labelled with the next `TaggingStringsPartTwo` string. Saving a picked form clears `picked` and goes through the same reload as editing. The picker keeps a query and a result list. It reloads through a `d0.b_2.g` effect keyed on the operation id and the query, using a new `loadOperationAnimals` helper in the calls file. That helper fetches a page of 50 from the stable, trims the query and sends null when it is empty, and keeps only non-removed animals of the application's operation. Failures go to the section's shared `error` value. Tapping a result sets `picked` and clears `adding`.

There are some edge cases. The list starts as null and shows nothing while loading. The "none found" line appears only once a load has come back empty. The filter runs on the client side after a 50-item page, so an operation's animal can be missed when the stable has many matches. The search narrows this. Each new group needs its own `b0`/`q(false)` pair, and the row keys are animal-id hashes.

The caller in `AnimalScreens2` has to pass `animalApi` in its call to `replacements`. I also have to check that the string indices I use for the picker title, the search field, the empty message and the add button actually resolve to those texts.

The test should seed an animal without a replacement and open the application. It should see "Tagging replacements empty", tap "Tagging replacement add", and find the animal in the picker. After tapping the animal, the form should show the right ear off and schema A on. After saving, the form should close, a remove button should appear, and the stored application should hold the left-ear OldEar with SchemaA. To share setup with the existing replacement tests, the animal seeding moves out of `seedReplacement` into `seedAnimal`.